Rewards screen code still uses the old preference-store calls and an unclearly named payment-config field for the reward identifier. The rewards visit flag and the rewards-detail request should go through the same preference API the rest of the app is moving to, and should name the reward id plainly.

When the rewards screen opens, RewardsActivity records that it was visited by calling saveData on PreferenceStore with the key "REWARDSVISITED" and the value 1. Other callers in the project are moving from the instance-based saveData/getData pair to static putValue/getValue. This file should follow, so that one preference API exists rather than two. The reward-detail request builds its params from PaymentConfig.bValue. That name says nothing about what it holds, and the config now exposes it as rewardId. I pass rewardId.toString() alongside fourthValue, as before.

The key, the value and the request code 1417 stay the same, so behaviour should not change. The bare PreferenceStore.getInstance() call before it probably still matters for setup, and I leave it. I still need to check that every other reference to bValue is renamed, or the build breaks. A test should check that opening the screen stores REWARDSVISITED as 1 and that the REWARDS_DETAIL request carries the reward id.